The local album screens do not agree on which identifier keys the cached photo data. The starred-photo fragment reads, writes and clears its upload-time and shooting-time cache under the primary HC100's `deviceId`. The starred-photo activity uses `id`, and the video handler uses a different device object altogether. As a result, one screen can miss, duplicate or fail to clear rows that another screen wrote for the same HC100. All album caches should be keyed by a single identifier of the primary HC100, so that the cache stays coherent between screens and the right rows are invalidated.

The fragment keeps two local caches for starred photos: one ordered by upload time (sort type "2") and one by shooting time (sort type "0"). Every access goes through `databaseProxy` with `SdkConfig.hc100Primary.deviceId` as the owner key. That covers reading the cached list at startup, reading the stored version and uuid before `fetchPhotoPage`, and both the paging and `loadMorePhotos` paths. It also covers the first-page reconciliation, where a mismatched uuid or version deletes the cached rows and resets `cacheSize` to 0 before inserting while the size is below 1000.

The problem is that the same tables are also touched from other places with different keys. `LocalAlbumStarActivity` uses `hc100Primary.id` for its star queries and deletions. `LocalAlbumVideoHandler` clears records and groups using `SdkConfig.primaryDevice.deviceId`. When the keys differ, a delete issued from one place does not remove rows written from another. A version or uuid lookup can then come back empty, or stale from a different key, so the invalidation logic works from the wrong baseline.

I am standardising on `hc100Primary.hcId` across all of these call sites. I could instead move everything to `deviceId`, since this fragment already uses it. But the activity uses `id`, the video handler reads from a different device object, and `LocalAlbumPhotoFragment` guards its loads on `hc100Primary.deviceId` being non-empty. `hcId` is the field that names the HC100 itself, so it is probably the right owner for album data. Keying everything off `hc100Primary` also removes the dependency on `primaryDevice` in the video handler. The substitution is mechanical in this fragment: every `deviceId` argument to a `databaseProxy` photo call becomes `hcId`. The sort-type branching, the uuid-then-version comparison and the 1000-row limit keep their current behaviour.

There are edge cases to consider. Rows already stored under the old key will not be found after the switch. The stored version and uuid will then read as empty, and the first-page request falls back to "-1" for both, so the data is refetched from scratch. The old rows are left orphaned; whether they need a one-time cleanup still needs a look at the database layer. The photo fragment returns early when `deviceId` is empty, but this star fragment does not appear to have the same guard. If `hc100Primary` is null or `hcId` is empty, it would query or write under an empty key. I should check whether its callers already prevent that, and add a matching guard if not.

Other sites need the same change at the same time, or the inconsistency simply moves elsewhere. These include `LocalAlbumStarActivity`, `LocalAlbumPhotoFragment` and `LocalAlbumVideoHandler`. I should also search for any remaining `databaseProxy` or database calls that still pass `deviceId`, `id` or `primaryDevice.deviceId` for album tables. The database methods themselves take a string owner, so their signatures should not need to change.

A test should pin down a few behaviours. Rows written through this fragment's reconciliation path must be returned by the startup read and by the version and uuid lookups for the same sort type. A uuid mismatch on the first page must clear exactly the rows under `hcId`. The activity and the fragment must see the same cached star rows. Switching to a different primary HC100 must not surface the previous device's cache. The empty-`hcId` case should also be covered, so that the fragment never writes rows under an empty key.